The launderer stress profile sometimes makes its third hop a transfer from an account to itself, because account C can come out equal to A. That hop probably fails, so a launderer run on a sound economy can end in FAIL. Launderer runs should never self-transfer, so a sound economy passes cleanly.

In the LAUNDERER case, idxC is simply (idxB + 1) % SANDBOX_COUNT. The comment itself says C can be A, for example A 5 and B 4 give C 5. The hops move 100%, 90% and 80% of amount, and A is meant to end 20% down, so the last hop presumably goes from C back to A. When C equals A, that hop is a self-transfer. It is probably refused rather than returning SUCCESS, so the op is probably counted as a fail and the run is marked FAIL even though nothing is wrong.

The smallest fix is to step idxC one further, modulo SANDBOX_COUNT, when it lands on idxA. That keeps C near B and leaves the share arithmetic alone, so conservation still holds. I'd rather do that than re-roll, because a re-roll would use extra draws from rng. After the bump, C lands on B only if SANDBOX_COUNT is 2 or less, and whether idxA and idxB can be equal still needs a look. I'll update the comment's example to A 5, B 4 giving C 6. A panel test should start a launderer-only run with one worker and assert it ends with 0 fail and [PASS].